The identification screen crashes or misbehaves in several situations around updates and login. Starting an APK, carto, barreau or bassin d'orage update can throw a NullPointerException if the async task manager isn't set up. The same happens when the activity is torn down for a configuration change. After a successful login, the main Prism activity is hidden from a background thread even when it no longer exists. When a cartography download fails, the progress dialog stays on screen forever. Each of these should fail gracefully, so field users aren't left with a crash or a stuck dialog.

Right now the update launchers, lancerUpdateBarreauPrism, lancerUpdateBassinOragePrism, the carto launcher and the APK launcher, each build an UpdateTask or UpdateCartoTask from a URL. Each then calls mAsyncTaskManager.setupTask on it directly. onRetainNonConfigurationInstance also calls mAsyncTaskManager.retainTask with no check. If the manager field is null, every one of these paths throws. This can happen when an update is triggered before initialisation, or when the system retains state before the manager exists. The retain call runs during a configuration change, so a crash there is especially bad.

The fix that fits the code is a null guard at each call site. When the manager is absent, the update launch is skipped. For onRetainNonConfigurationInstance, null is returned instead of the retained task, which is the platform's normal "nothing to retain" value. I could create the manager lazily inside each launcher, but its construction and lifecycle are tied to the activity elsewhere. Building it ad hoc might attach it to the wrong state, so a guard is the smaller and more predictable change. The downside is that an update request can be silently dropped. I need to check whether callers rely on the task actually starting, for example an initialisation flow that waits for it.

In chargerDonneesConnexion, after ScoopService.initialiseMetierEvents, the code calls PrismUtils.passerActiviteInvisible(PrismAndroidActivity.getInstance()). This runs inside a worker thread. It touches another activity's visibility off the UI thread, and it passes whatever getInstance returns, which can be null if the main activity has been finished. PrismApplication.relancer, for instance, finishes it before starting a new one. I'll post the call through runOnUiThread and check getInstance for null inside the runnable, not before. That way the check happens at the moment the work actually runs on the main thread.

The cartography download also runs in a new Thread. Its catch block logs through PrismLogs and DefaultExceptionHandler.logException but never closes mProgressDialog, so the user is left with a spinner. I'll dismiss it in the catch when isShowing is true. That call also comes from the background thread. It probably works in practice, but I want to look at how the success path dismisses the dialog and match it, possibly by moving this to runOnUiThread as well. I also need to check that mProgressDialog can't be null at that point. It seems to be shown before the thread starts, but that still needs a look.

Other callers of mAsyncTaskManager in the file, and any other site that reaches PrismAndroidActivity.getInstance from a non-UI thread, deserve a quick pass for the same pattern. I won't widen the change beyond the paths I know fail.

For tests, I'd pin down four things. First, each lancerUpdate method returns without throwing when mAsyncTaskManager is null, and still calls setupTask when it is set. Second, onRetainNonConfigurationInstance returns null with no manager. Third, a failing cartography download leaves the progress dialog not showing. Fourth, a successful login while PrismAndroidActivity.getInstance is null doesn't crash, and when it is present, passerActiviteInvisible runs on the main looper.